When the app under test starts several activities at once, as startActivities does, the host creates and resumes every one of them in turn, pausing and stopping each as the next arrives. On a device only the topmost is created; the ones beneath it are created only when the user navigates back to them. So today's runs show lifecycle calls, network requests and side effects a real device never produces. The caller recorded for results can also end up as an intermediate activity instead of the one that made the call. The back stack should behave like a device's.

Right now every activity the app starts goes through show(), which works out the class, applies the CLEAR_TASK, CLEAR_TOP and SINGLE_TOP handling, then pauses whatever is resumed below, calls Robolectric.buildActivity(cls, intent).setup(), stops the one below and pushes an Entry holding the live controller. The pump step drains every intent recorded by the instrumentation and calls show() on each in reverse of the recorded order, so a startActivities batch of three intents yields three full setup() runs, one after another, with the lower two immediately paused and stopped. Each call also passes `top` as the caller, and `top` probably reads the current top of the stack, so from the second intent on the caller is the activity just pushed, not the one that actually asked.

The root of it is that an Entry and its live activity are one and the same. I want to split them: an Entry records the class and intent it was started with plus the request code and caller, and its controller stays null until the entry is actually shown. show() then only edits the stack, and one new step, resumeTop(), brings the topmost entry to the foreground — creating it if it has no controller, otherwise running restart, start, resume — and pauses and then stops whatever was resumed beneath it. The easy alternative is to keep eager creation and special-case the batch, but that leaves two ways of creating an activity, and the finish path already holds its own copy of the "bring back the one below" logic. Having launch, deep link, batch start and finish all end in resumeTop() keeps that decision in one place.

The start and deep-link entry points now have to call resumeTop() themselves after show(). In the pump I capture the caller once before looping, call resumeTop() after the batch, and inside the finish loop replace the wasTop bookkeeping with a call to resumeTop(), which already does nothing when the top is resumed. Finishing tests `it.activity?.isFinishing == true`, so entries that were never created are skipped. The pause on a finishing entry now keys only on its resumed flag, which holds for the top alone since everything covered gets stopped.

Edge cases follow from controller being nullable. close() returns early for an entry that was never created, which fits CLEAR_TASK or CLEAR_TOP dropping deferred entries. CLEAR_TOP and SINGLE_TOP matching has to compare `cls` instead of `activity.javaClass`, and delivering a new intent only makes sense with a controller; an uncreated match is closed and replaced with a fresh entry. The new-intent path now marks the entry resumed in both branches. Resumed starts false and becomes true only in resumeTop() or on new intent. The screen header lists the back stack by `cls`, since lower entries may have no activity.

Things I still need to check elsewhere: whatever `top` and the screen code read must accept an entry whose activity is null, although after resumeTop() the top should always be created. The result callback checks `stack.any { it.activity === entry.caller }`, which still works because a caller is by definition an activity that was created.

A test should start three activities in one startActivities call and assert that only the last is created, that the back stack lists all three by class name, that pressing back creates the middle one only then, and that each finish walks down one step. Another should check that a startActivityForResult among a batch delivers its result to the activity that made the call, and that CLEAR_TOP over deferred entries destroys nothing that was never created.